Activity request codes across the fragments are bare integers such as 20, 21, 29, 32, 34 and 35. Each screen has to keep the value passed to startActivityForResult in step with the value checked in onActivityResult by hand, and comments in the code carry warnings like "must match". The same number also gets reused across screens: 32 is used for file upload in more than one fragment. I want each request code named once in a shared place and referred to by name wherever it is started or checked. The numbers themselves should stay the same, so that matching between caller and handler is obvious and collisions are easy to spot.

In the EAN-128 decode result fragment, goReminderRegist starts Ean128ReminderRegistActivity with 20 and goAllowNotice starts AllowNotificationMiniActivity with 21. onActivityResultImpl switches on those same literals. Case 20 refreshes the icon from EanHistoryManager's display history and calls settingUi. Case 21 relaunches the reminder screen, again with 20, when notification permission comes back RESULT_OK. A comment in the method spells out the coupling, so the only thing keeping these in sync is a reader noticing the numbers. The same fragile pattern appears in the inquiry form (32), the memo pad list (29), the monotalk fragment (32 and 23), the stamp rally fragment (34, 35, 38) and the home fragment (19).

I'm putting the codes as named constants on the existing CommonType class in model.basic rather than adding per-fragment private constants. Private constants would fix the local matching but would not show that 32 is deliberately shared for file upload, and they would not let anyone see the whole set of codes in one place. For this fragment I use REQUEST_EAN and REQUEST_ALLOWNOTICE and import CommonType. Because these are case labels in a switch, the constants have to be compile-time constants, meaning static final ints with literal initialisers, or the fragment won't compile. Their values should be the old numbers, probably 20 and 21, so that behaviour is unchanged, including any result still routed through IconitStackIntent or parent activities that may compare against the raw values. Anything else that still uses a literal like 20 or 21 for these flows needs a look.

There is little logic to test. What matters is that each start call and its handler use the same constant, and that the constants keep their prior numeric values. A simple check could assert that REQUEST_EAN equals 20 and REQUEST_ALLOWNOTICE equals 21. It could also confirm that no two distinct purposes share a value unintentionally, while REQUEST_FILEUPLOAD stays shared on purpose.